In the URL filter popup, the field that holds the owning URL filter panel is called `Context`, and the constructor parameter is just `c`. Both names say nothing about what they refer to. The field and parameter should be named for the panel they hold, so the edit/add/remove callbacks read clearly. This is a naming cleanup only, with no change in behaviour.

The popup keeps a reference to its CFWURLFilterPanel in a field named `Context`, set from a constructor parameter `c`. When OK is pressed, in edit mode the popup calls jRemoveButtonAction on that panel if the URL field is empty; otherwise it calls replaced_URL_selected with the text. In creation mode it calls addNewURL, but only when the text is non-empty. "Context" suggests some general environment object, so a reader has to look up the type to see that these are panel callbacks.

I'll rename the field to m_URLFilterPanel, which fits the m_ prefix used elsewhere, and rename the parameter to panel. The rename touches only the declaration, the constructor assignment and the three call sites. Since the field is private, no other code should depend on its name. The constructor signature keeps its types, so the callers in CFWURLFilterPanel that build the popup with the owner frame and `this` need no change. A test should still confirm that the empty-text and non-empty edit paths and the creation path call the same panel methods as before.